PHPDoc comments carry two token types that complicate things without adding value. Leading asterisks on lines of an inline doc comment nested inside a type, such as an array shape, get their own token type, so code that knows only the ordinary leading asterisk treats them as something else. The end of a tag's value is also a token of its own, although that point is already marked by the next tag name or the closing of the comment. Nested asterisks should behave exactly like ordinary ones. A tag's value should end at the next tag or the comment's end, with no extra token in the stream.

Right now PhpDocTokenTypes defines DOC_COMMENT_LEADING_ASTERISK as a separate IElementType, documented as the asterisk leading a line of an inline doc comment nested in a type. Any consumer that checks for DOC_LEADING_ASTERISK, probably in highlighting, formatting, or parsing code that skips asterisks, misses these. The interface also defines DOC_TAG_VALUE_END as its own IElementType, described as the end of a tag's value at the end of its line, where the next line starts a new tag or the comment ends. The lexer therefore has to work out that condition and emit a token for it. The parser then sees an extra token between the value and what follows, and that token is redundant: its own comment defines it by the tag name or comment end that comes right after.

For the asterisk, I won't delete the constant. I'll make DOC_COMMENT_LEADING_ASTERISK an alias of DOC_LEADING_ASTERISK. Some callers use the other name, and aliasing keeps them compiling while the lexer produces a single element type, so equality checks against either name agree. Removing the name would force edits across callers for no gain. For the tag value end, I'll drop the element type and keep the name as a TokenSet of DOC_TAG_NAME and DOC_COMMENT_END. A parser can then stop a tag value when the current token is in that set. That is the condition the old comment described, and the lexer no longer has to emit anything for it. The interface needs a TokenSet import for this.

Other code still has to change along with this. The lexer spec and the generated lexer probably emit both old types, so they need a look: the asterisk rule for nested comments should return DOC_LEADING_ASTERISK, and the rule producing DOC_TAG_VALUE_END has to go. Any parser code that does a single-token comparison against DOC_TAG_VALUE_END won't compile against a TokenSet and must change to a contains check. Code that registered the asterisk type twice, for example in a switch or a map keyed by element type, could now hit a duplicate key and needs checking. Lexer test expectations that list either old token will need updating.

Tests should show that a nested array-shape doc comment lexes its asterisks as DOC_LEADING_ASTERISK. They should also cover a tag value running to the next tag and a tag value running to the comment end, with the tag's PSI ending before DOC_TAG_NAME or DOC_COMMENT_END in each case. Multi-line tag values need coverage too: continuation lines that don't start a tag must stay part of the value.